The ImportPlatform serializer, like several other hand-written serializers, opens its structure through a short `a` call on Decoder and Encoder that probably does not match the interfaces the project builds against. Encoding and decoding should open structures through the standard kotlinx API so these types build and round-trip.

Today `deserialize` gets its reader with `decoder.a(desc)` and expects a `y4.a`. Likewise, `serialize` gets its writer with `encoder.a(desc)` and expects a `B4.F_2`. Everything after that goes through those wrapper types: `y`, `q` and the element reads. The fault is in that first step, which relies on an `a` method on Decoder and Encoder. That method is probably not on the kotlinx interfaces at all. The real entry point is `beginStructure(desc)`. The wrapper types are still what the rest of each method talks to, so I'll call `beginStructure` and pass its result into the `y4.a` or `B4.F_2` constructor. That leaves the element calls alone. Rewriting every method to use the raw CompositeDecoder and CompositeEncoder would touch far more code for no gain.

The same swap has to happen in every sibling serializer, for both directions where a class has both. That includes Envelope, GifItem, VaultMetadata, GroupEntry, the Frame classes and the store files. Those wrapper constructors still need a look to confirm they accept what `beginStructure` returns. A test should encode an ImportPlatform and decode it back. It should check that id, title and available survive at indexes 0, 1 and 2. It should also check that input missing a required element is still rejected by the constructor.